When a user joins a session and picks a reminder time, no reminder alarm is scheduled. When they leave a session, or join without choosing a reminder, any earlier reminder for that session stays active. The join/leave result should keep the session's reminder in step with what the user chose, so they are reminded only for sessions they attend and only when they asked to be.

Right now the join flow in SessionInteractorImpl builds a SessionExchange from the server document. It sets it on the session and clears the joining flag. It then stores the exchange and then the session in Realm, returning the stored session. Nothing in that chain touches reminders, so the reminder time in the exchange never becomes an alarm, and leaving never removes an old one. I'll add one more step after the Realm write and before the session is emitted. If sessionExchange.isAttending() and getReminderTime() is greater than zero, I delegate to SessionHelper.handleSessionReminder with the stored session and the exchange. Otherwise I wrap ReminderHelper.deleteReminder(sessionId, eventId, componentId) in a Completable.

I put this in the interactor, not in the UI. That way every caller of join/leave gets consistent behaviour, and the alarm is based on the persisted session. Both branches end with andThen(Single.just(stored)), so the return type stays the same for callers. A reminder time of exactly zero counts as "no reminder" and cancels. I still need to confirm that deleteReminder is harmless when no reminder exists. Tests should check three cases: attending with a positive time schedules a reminder; attending with zero cancels; not attending cancels. In all three the stored session should still be emitted.